The view holders that forward ArchiveController calls keep their delegate in fields with numbered names. It is `listener2` in ArchiveViewHolder and `listener3` in DownloadViewHolder. The names say nothing about what the field holds, and they differ from one class to the next for the same role. That makes these classes harder to read and compare. Please give the delegate field a descriptive name that reflects that it is an ArchiveController, and use the same name in both holders. Behaviour must not change. The public `setListener` methods keep their names and signatures so callers are unaffected.

ArchiveViewHolder holds a private ArchiveController field called `listener2`. Every ArchiveController method it implements forwards to that field: onInit, isArchiveEnabled, isDownloading, openArchive, bindArchive, installArchive, startArchive and clear. Each one checks the field for null first. When the field is null, the void methods do nothing and the two boolean queries return false. `setListener` assigns the field and returns the holder so calls can be chained. DownloadViewHolder has exactly the same structure, but its field is `listener3`. The numbers carry no meaning that I can find. The field's type and javadoc already describe it as the delegate for ArchiveController, so "controller" is the honest name.

I'm doing a pure rename of the private field in both classes and updating every read and the single write in `setListener`. I'm deliberately not renaming `setListener` itself or its `listener` parameter. Renaming the method would touch every call site and widen a cosmetic cleanup into an API change, so its name stays. Because the field is private, nothing outside these classes can refer to it. The rename is therefore contained, and the compiler will catch any spot I miss. I should still grep for reflective or string-based access to `listener2` or `listener3`, though that seems unlikely.

The null-guard semantics have to come through identical. Every method keeps its `!= null` check, and the boolean methods keep their `false` fallback. No existing test should need changes. A small test that pins the contract would still be worth having. With no controller set, each boolean query returns false and the void calls do nothing. After `setListener` with a mock controller, each call reaches the mock with the same arguments. `setListener(null)` brings back the no-op behaviour.